The fake server gives every account the same experience-plan enterprise, so tests patch the cached user's plan by hand, for example to reach print. Each account should carry its own realistic plan. The contacts test should then stop depending on colleagues appearing on the contacts home screen.

Today the contacts test opens Mine > Contacts and asserts that "Acme Ltd", "Engineering", "Bob" and "Carol" are all visible. It then clicks the Engineering row and opens ContactDepartmentListActivityV2. Once the server gives Acme Ltd its own plan, the home contacts screen probably no longer lists those colleagues at the top level. Whatever sits below the company and department rows, likely favourites, now depends on the plan and on starring. So requiring Bob and Carol there ties this test to data it does not own.

I'll narrow the assertion to "Acme Ltd" and "Engineering" and keep the department-to-member-to-detail walk, updating the class doc to match. The favourites behaviour belongs in a separate enterprise-plan test that stars and unstars a colleague. That test should pin down that a starred colleague appears under my_favorite and disappears after unstarring. Other tests need the same cleanup: the preview test drops its manual setPlan_id override, and the app-lock test logs in with the experience-plan demo account.